The shared drawing helpers are called through single-letter names. Sliders, weather tiles, the calendar and the icon shape preview all use them, and their call sites are hard to read. In the grid column selector, for example, the code that maps a touch to a column count nests these calls several times. It is hard to tell which tick position each band is measured from. Each helper should have a name that says what it computes. This would make the drawing and hit-testing code easier to check and maintain. Nothing drawn on screen should change.

The grid column selector draws a track with ticks, a knob and labels for column counts 4 to 8. It places them at fractions 0, 0.25, 0.5 and 0.75 of the track, plus the right edge. It positions each of these with ArithmeticStringHelpers.B(trackRect, fraction, start), which probably returns the start plus that fraction of the rect's width. setPointerSelected nests that call inside itself and inside ItemFactory.minusWidthPart to build a band of ±0.125 of the width around each tick. The colour setup goes through ArithmeticStringHelpers.w, which takes a StringBuilder holding "#", a colour string and a paint, and probably sets the paint's colour from the combined hex text. None of this is wrong as arithmetic. The problem is that a reader has to look up B and w every time to confirm that, say, the band for 6 really surrounds the 0.5 tick.

The helper class has two more opaque names used elsewhere. One is x(bounds, 35, 100), which the weather tile uses for its header top and divider lines; it is probably a share of the bounds' height. The other is e(radians, radius, centre), which WeatherTile8 uses next to ItemFactory.circleY, so it is almost certainly the x counterpart of that call. ItemFactory already has readable names such as minusWidthPart, applyStyle and circleY, so the unclear part is this one class. I will rename B to xAtFraction, w to setHexColor, x to scaledHeight and e to circleX. circleX pairs directly with circleY, and xAtFraction reads as the partner of minusWidthPart in the band checks.

One option is to inline the arithmetic at each call site, for example left plus width times 0.25. I'd rather not. It spreads the same expression across dozens of drawing calls, and it invites small differences between the tick, knob, label and hit-test positions. The comment in onDraw explicitly asks to keep those in step with setPointerSelected. Another option is to add well-named wrappers and keep the old names. That leaves two spellings for the same operation and does not fix existing readers. A straight rename keeps one definition and changes no behaviour.

Because this is a rename of static helpers, every caller has to move in the same change or the build breaks. That means the grid column selector, the transparency slider, both weather widgets, WeatherTile8, the calendar view and the icon shape preview, plus anything else that calls these helpers. I still need to search the whole project for remaining uses of the old names, including any reflective or string-based references, although those seem unlikely. The enclosing package, androidx.activity.result, is an unclear place for drawing helpers. Moving it would touch far more imports, so I'll leave it where it is.

There are no real edge cases in behaviour, since the argument order and values stay identical at every call site. In setPointerSelected, the fractions, the 0.125 half-band width, the pointerRadius margins at both ends and the value-to-column mapping all stay as they are. So does the switch in onDraw, where a value outside 4 to 8 draws no knob. I need to make sure I don't change a fraction or swap the first and third arguments while editing these long lines.

A test should pin down the hit-testing. Using a fixed track rect, it should check that x just inside each band's edges picks 4, 5, 6, 7 or 8, and that points exactly on the shared edge between two bands pick none of them. Small checks on the helpers themselves would also help. xAtFraction on a known rect, scaledHeight on a known height, and circleX at angle zero should each return the expected coordinate, so the new names are tied to fixed results.